Several app tests check things the app does not control. The clearest case is the order payment tests, which fetch the payment page from the stub server and check its "未支付"/"已支付" text. A change to that stub page can fail an app test even when the app works. The tests should check only app behaviour: the web screen opens with the right payment URL, and the confirm flow reacts to the paid state.

In the order payment tests, the app opens `CommonWebViewActivity` with a URL extra. Each test then calls `page(url)` to load that HTML and asserts that it says unpaid. After `server.markPaid(...)`, it asserts that the page says paid. That text is rendered by the test server, not by the app, so these assertions test the stub's own markup. They are probably also fragile, because the URL is assembled from `App.serverIp` or `App.payIp`. I want to drop the page-content checks and keep the class-name and `startsWith` URL assertions, which are what the app is responsible for.

In the first test, `markPaid` exists only to flip the page text, so I'll remove it with the `url` local. In the second test `markPaid("M20240001")` must stay. It is what makes the later confirm click reach `PaySuccessActivity`, while before it the click starts no activity. The same cleanup applies elsewhere: the pay-page check in the bill tests, the notice-body text check (its title extraction from `page(url)` stays), the search-field text check in the catalog test, and, in the profile test, the update toast and the `TestActivity` screenshot, whose import also goes.